The tests for renting yourself out only check that a published listing is published by querying the back end's member/getRent directly and searching the raw JSON. They never open the home screen that the form sends the user to after publishing. So a listing could reach the back end and still never show up in the app's rent list. The tests should follow the form into the home activity and check the names the user actually sees there. Because the home list depends on location, the city the member sits in must be fixed. Phone numbers used for test members must also be stable from run to run.

Today `homeList()` returns `TestBackend.call("member/getRent", "pageSize", 1000).toString()`, which is one big JSON string. The callers probably check that the member's name appears somewhere in it. That confirms the back end stored the rent. It says nothing about the activity the form starts after publishing, or whether the member appears in the list a user scrolls on the home screen. What the user sees is what matters, so I want the helper to go through the UI.

The form starts MainActivity after publishing. So I take `shadowOf(form).getNextStartedActivity()`, assert that its component is MainActivity, and build that activity from the same intent with Robolectric. That also checks the navigation itself. The home rent list is probably filtered by the city resolved from a GPS fix, and Robolectric has no real geocoder. I'll register a geocoder shadow at class level with `@Config(shadows = TestBackend.CityGeocoder.class)` and set its `city` to "北京市", which is the city `logIn()` gives the member. I'll also feed a fix near Beijing through `TestBackend.gpsFix(39.9, 116.4)`. I set the city before building the activity in case it geocodes early. I still need to confirm that CityGeocoder and gpsFix exist in TestBackend with those shapes. Since nothing else in this file changes, they probably already do.

Loading is asynchronous, so I'll wait with `TestBackend.idleUntil` until `R.id.fragment_rent_lv` exists and `isShown()`. Then I read the rows through the adapter. I skip header views by starting at `getHeaderViewsCount()` and stop before the footers at `getCount() - getFooterViewsCount()`. For each row I inflate it with `getView(i, null, rents)` and read the text of `rent_friend_tv_name`. I use the adapter instead of child views because a ListView only lays out visible children, and the member could sit off-screen. The helper now returns `List<String>`, so callers can assert with `contains(name)` instead of matching a substring.

Returning names does have a weakness. Two members with the same name would be confused. `name` comes from `"出租者" + phone.substring(7)`, so it has to be unique. The old phone formula added `System.nanoTime() % 5000` to `++members`, which made numbers nonstable and could collide across runs or with other test classes. I'll switch to the fixed prefix "1371010" plus the counter, which is deterministic and, probably, a prefix nobody else uses. If the back end keeps members between runs, a repeated phone could hit an existing member. I should check how `TestBackend.member` handles an existing phone.

One smaller point: the test that takes a listing down still verifies through the back end with member/getRent, which fits there because it checks that the listing is gone from storage. I'll write `JSONArray` there instead of the fully qualified `org.json.JSONArray`, assuming the import already exists. New imports are needed for ListView, ArrayList, List and Config.

The tests should pin down four things. Publishing navigates to MainActivity. The home list, with a Beijing fix, contains the new member's name. The list ignores headers and footers. The whole thing works without a real location provider.